The sticker editor activity has an unclear, meaningless class name, which makes its text-dialog callbacks hard to follow. It needs a descriptive name. The fancy-text Cancel button must still close the text input dialog and reset the selection index without reading any input.

Today the Cancel listener holds a K9633334111, dismisses its textDialog and sets selectedIndex to 0. The activity is being renamed to StickerEditorActivity, and its field names are changing with it. The OK listener for the same fancy-text input now dismisses textInputDialog and sets selectedindex to 0. The Done listener closes a separate textDialog, so the activity keeps two dialogs. Cancel must close the same dialog that OK closes, or it would hide the wrong window. So I switch the field type, the constructor parameter, and both field accesses to the new names. I also update the class comment.

Behaviour should otherwise stay the same. Cancel touches no EditText and leaves TextState.text alone. The rename probably affects every other caller of the old class too, and those still need a look.

A test should check three things:
- Cancel dismisses textInputDialog.
- Cancel leaves textDialog untouched.
- Cancel sets selectedindex to 0.